The OCO strategy edit screen no longer builds against the current volume-formatting helper and input-line controls. Its confirmation dialogs call `addSuffixToVolumeText` as an extension on each control's text, but the helper is now meant to be called with that text as an argument. The fragment needs to follow the new calling form. Every confirmation view should still show both orders' volumes and iceberg (visible) volumes with the volume suffix, exactly as before. Nothing the user sees should change; the screen simply has to compile and keep working.

When the user confirms an OCO edit, the fragment inflates confirmation views and fills them from the input controls. There are three blocks that do this: one combined two-order view and two single-order views. Each block copies the order's volume line, `lineVolumeOne` or `lineVolumeTwo`, into a `volume`/`volume01` TextView. When the matching `orderFirstVisibleVolume` or `orderSecondVisibleVolume` checkbox is checked, it also copies the iceberg volume into `iceberg`/`iceberg01`. Every one of these copies passes through `addSuffixToVolumeText`, which it calls as an extension on the control's `.text`.

The project is moving to a different calling style for these controls. In the related binder and collector code, property-style assignments such as `isCheckEnabled = ...` and `error = ...` become explicit `setCheckEnabled(...)` and `setError(...)` calls. Meanwhile, preference `setValue(...)` calls become `.value =` assignments. The suffix helper follows the same shift: it now takes the text as a parameter rather than acting as a receiver. Until this fragment follows, the extension-style calls no longer resolve, so the file does not compile.

The fix at each site is mechanical. I wrap the existing expression `viewBinding.X.text` in `addSuffixToVolumeText(...)` and assign the result to the same TextView. I'm not changing the `.text` accessors on the controls in this file. `orderFirstOpenPrice.text` and `orderSecondOpenPrice.text` are still read as properties nearby, and nothing in the new API requires them to change. I also considered adding a local extension shim so the old call sites stay valid. I'm rejecting it because it would hide the migration the rest of the codebase is doing, and it would leave two ways to format volumes. Calling the helper directly keeps one path.

There are eight call sites: four volume lines and four iceberg fields, two of each in the two-order block, one of each in the first-order block, and one of each in the second-order block. Note that the second-order-only block writes into `iceberg` and `volume`, not the `01` ids, because it uses the single-order layout. I have to keep those ids exactly as they are. The surrounding logic stays untouched: the visibility toggles, the `icebergMessage` assembly with its blank-line separator, and the `FxAppHelper.getIcebergSuffix` calls that read `.value`. One thing to confirm is that the helper's parameter type accepts whatever `.text` returns on these controls, probably a CharSequence or a nullable form of it. If the control's text can be null, the helper has to cope with that, because the result goes straight into `TextView.text`.

Other places may still use the extension form, since other files are part of the same migration. I should search the project for remaining `.addSuffixToVolumeText()` usages and for property-style `isCheckEnabled`/`error` assignments on these controls. The binder for this screen already switches to `setCheckEnabled`, which enables the visible-volume checkbox only for a writable account with a positive at-price rate. That is consistent with this fragment reading `isChecked` as before.

A test should open each of the three confirmation variants with known volume and iceberg inputs. It should then assert that each volume and iceberg TextView shows the same suffixed string the helper produces for that input. It should also assert that the iceberg views stay hidden when the checkbox is unchecked. Beyond that, a successful build of the module is the main check that the migration is complete here.